The tournament lists in the poker parsing screens fill their backing list from a background thread while the adapter may still be bound to it. Changing the filter or loading data can leave the UI reading a list that is being changed under it, which risks crashes or a half-filled list. Rows should reach the shown list only on the UI thread, once loading is done.

Right now GetDataTask.doInBackground calls menuItems.add(map) straight away for each tournament that passes the buy-in test (z > y && w < y, or y == w). menuItems is the list that backs the adapter. The filter handler calls setListAdapter(null) and menuItems.clear() before it starts a task, and onPostExecute attaches the adapter again. Even so, the shared list is still being written off the UI thread while the UI thread also owns it, and nothing but timing keeps the two apart. In the other activities the sort also runs on menuItems in the background.

I'll give GetDataTask its own private final rows list. doInBackground fills it, and in the other activities it sorts it too. Then onPostExecute does menuItems.addAll(rows) before setListAdapter(adapter). I prefer this to locking, and to posting each row through publishProgress, because the handoff is a single step on the UI thread and the list only ever changes there. Each task has its own rows, though two tasks that overlap would still both add their rows to menuItems. The comment at the filter handler that says the task fills menuItems off the UI thread needs rewording. The same change goes into the sibling activities. A test should check that menuItems stays empty until onPostExecute runs and then holds exactly the filtered rows.